When the gallery image fails to load in the edit screen, the floating action buttons still appear. Tapping save then tries to crop and upload an image that isn't there. The buttons should show only once an image has loaded, and save should do nothing without an image.

Right now the download callback hides the progress indicator and unconditionally makes fabContainer visible, even when the bitmap it received is null. The existing comment says as much. So after a failed load the user sees the edit buttons over an empty view. The save listener then turns on progress and goes on to read photoImageView's rotation and crop state with nothing to crop. The fix is to gate visibility on a non-null bitmap in the callback. I keep the reliance on fabContainer being assigned later in onCreate, since the callback probably still runs after onCreate returns.

Hiding the buttons alone is not enough if they can become visible some other way. So I also make the save click return early when photoImageView.getCropRect() is null. It returns before showProgress(true), so no spinner gets stuck. I check the crop rect rather than keeping a loaded flag because it reflects the view's actual state.

A test should cover three things. A null bitmap leaves the buttons hidden. A real bitmap shows them. Clicking save with no image does nothing.